The promotion screen's code has an oddly named local variable, Errorsthing, holding the server's error text. In onDestroy, a comment trails off with the dangling phrase "no slider runs on". This is part of a naming and readability tidy-up across the codebase. The screen should behave exactly as before.

When the promotions response reports success as "0", CompanyPromotionActivity pulls an error string out of JsonResponse with QueryUtils.extractPromotionsFromJsonError. It logs the string and shows it in a non-cancelable AlertDialog. The local holding it is called Errorsthing, which is capitalised like a type and says little. I'm renaming it to errorMessage, a lowerCamelCase local that says what it holds. The rename touches only the declaration, the Log.v call and builder.setMessage. The log tag "Promotionkadataaaya22" is odd too, but I'm leaving the tags alone in this pass.

The comment in onDestroy stops at "runs on". I'm finishing it as "runs on it" so it explains why promotionAsynctask is cancelled and swipeTimer is stopped. The same cleanup is fixing names in other classes, such as getParticipantAge in MatchingResult and the ParticipantStatistics constructor parameters. Callers of those renamed methods still need a look. Nothing here changes behaviour, so compiling is the main check. A test could confirm that the error dialog still shows the extracted message.